When a payment plan is selected that does not allow responsive payment, invoice stream selection currently lets through only responsive streams. That is the opposite of the intent. Streams that are not responsive should be selectable, and responsive streams should be excluded unless the plan allows responsive payment. Users are otherwise offered the wrong streams, and the streams they actually need are hidden.

In `canSelectInvoiceStream`, once a plan is chosen, `validPaymentMethod` is true when `PaymentPlanSummaryEnhancement.isAllowResponsive` holds for the selected plan. Otherwise it is true only when `AccountPaymentMethod.TC_RESPONSIVE` equals the stream's payment method. So for a plan that disallows responsive payment, only responsive streams pass, which is inverted. The doc comment and the inline comment state the same inverted rule, so the wording has to change along with the logic.

The smallest correct change is to negate the equality check in the fallback branch and leave the allow-responsive short-circuit as it is. I won't restructure the null-guarded ternaries around it. When the stream is null, the equality is false, so the negation makes it pass. That is probably harmless here, but it is worth a look. `validInterval` is unchanged and still combined with AND.

Tests should cover three cases. With a plan that allows responsive payment, both responsive and non-responsive streams are selectable when the intervals match. With a plan that disallows it, a responsive stream is rejected and a non-responsive one is accepted. An interval mismatch still rejects in every case. Callers that filter streams through this method probably need a quick check that the newly visible streams are expected there.